In the offer history list, a bid whose status is not one of the three known values ("0", "1", "2") can show the out, lead or winner icon left over from whatever row that view displayed earlier. Such rows should show no status icon, so the list never shows a status the offer doesn't have.

The adapter reuses row views through a view holder, and for each position it picks an icon for offer_status from getStatusName(). "0" maps to offer_out, "1" to offer_lead and "2" to offer_winner. For any other value nothing is set, so the ImageView keeps the drawable from the row's last use. The existing comment even documents this. When scrolling, an offer with an unexpected status can therefore look outbid, leading or winning, depending on which row was recycled.

My fix is a final else branch that clears the image by calling setImageDrawable(null), and I'll update the comment to match. I thought about hiding the view with setVisibility instead, but then every known-status branch would also have to set it back to visible, or the hidden state would leak across recycling the same way. Clearing the drawable keeps the layout unchanged. A test should bind a row with status "1", then rebind the same convertView with an unknown status, and check that the ImageView has no drawable.